Analytics calls across the app go through a helper whose name is unclear, with a one-argument and a two-argument variant. Call sites such as the recommend-item click are hard to read and search. Event logging should sit behind one clearly named entry point, and every event name and payload should stay the same.

Right now VideoHorizontalViewWithTitle's click handler reports to BIReporter and then calls zj0.a("app_recommend_player_under"). Other classes use zj0.b(name, bundle) when they have parameters to send. The names say nothing about what the calls do, so a reader has to guess that both log analytics events. The fix is to route them all through one readable class, Analytics, in the same package, with an overloaded logEvent: one form takes just the event name, the other takes the name and a Bundle. I prefer a single overloaded name to two renamed methods, because callers only differ in whether they pass parameters.

This is a rename across many files, including VideoEndRecommendItem, ReportHelper, EventTracker, the subtitle views and the setting items. Every import and call has to move together. The event strings must stay byte-for-byte identical, including the existing "app_botton_CC" spelling, or dashboards break. A test should check that logEvent with and without a Bundle sends the same name and parameters that zj0.a and zj0.b did.